When a user attaches photos to a business review, the picked image comes back as a content Uri. Some providers, such as cloud or document pickers, probably have no readable file path behind that Uri, so the attachment can't be uploaded. Any picked image should become a readable local file that the upload can use, and a failure should be reported clearly rather than crashing.

Today the shared helper class can read streams and look up keywords, but it has no way to turn a content Uri into a real file. The review screen resolves a picked image with getPath and then stores that string in uploadedFileNames. That lookup probably only works when the provider exposes a file on disk, and the upload needs a path it can open. I want one static helper in IP_Methods that any activity can call. It opens the Uri through the ContentResolver, copies the bytes into a temp file in the context's cache directory, and returns the absolute path. The cache directory fits because it needs no storage permission and the system can clear it. I'm not copying in every activity, because there are several picker slots and keeping the code in one place is simpler.

If openInputStream returns null or any exception occurs, the helper returns null. Callers must check for null before adding the result to the upload list or taking a substring for the label. I still need to decide where in the review flow the helper is called. The temp file always gets a ".jpg" suffix, whatever the source type is. A test should check that the copied file's bytes match the content behind the Uri, and that an unreadable Uri gives null.